The calls to FilePathSupplier and NTPTimeManager in the diagnostic log uploader need to match how those two APIs are now exposed, as other callers across the project do. Otherwise the uploader may stop building or drift from the shared path and time sources. The log directory and the NTP-based timestamp must keep their current values and behaviour.

Right now UploadLogs lazily sets DIR from FilePathSupplier.getDiagnosisLogPath2(). When it builds the upload name it reads NTPTimeManager.getCurrentTimeMillis() directly and joins it to the uin as uin_time, with "null" used when the uin is empty. Other callers are moving off the numbered "2" path getters to plain path properties, such as externalPublicPath. They are also reaching NTPTimeManager through its INSTANCE. This file should follow the same shape so it resolves against the current API and not an old one.

I keep DIR lazy so the path is still resolved on first use, not when the object loads. I also keep the single timestamp read that feeds uniqueName. I only change how these two members are reached, not what they return. I still need to confirm that diagnosisLogPath returns the same directory that getDiagnosisLogPath2() gave. A test should check that DIR equals the supplier's diagnosis log path. It should also check that the upload name is still the uin, or "null", followed by an underscore and the NTP millisecond time.